Listing app settings keys fails with an error on a fresh install, before any setting has ever been saved, because the preferences directory does not exist yet. It should return an empty list instead. Keys that hold URL-escaped characters also come back still escaped, not as the key the caller originally stored.

The key listing in AdapiAppSettingsServlet gets the directory from getPreferencesDir() and loops over prefs_dir.listFiles(). When that directory is missing, listFiles() returns null and the for-each throws a NullPointerException, so the request fails when it should report no keys. The lightest fix is to loop over an empty File array when the directory does not exist, which leaves the rest of the loop untouched. I keep the existing filters: directories are skipped and only names starting with "adapi_app_settings_key_" count.

The key is also read straight from the file name after stripping the extension and the prefix. The filenames probably hold URL-encoded keys, so on the way back I decode the suffix with URLDecoder as UTF-8. I still need to confirm that the write path encodes the same way. A test should check for an empty key array on a fresh install, and round-trip a key with spaces or slashes.